The replace screen's folder list and photo grid go wrong in a few situations. When two folders on the phone share a name, their photos get mixed and a folder can show another folder's photos. When the first folders in sort order only have files that no longer exist, the first real folder can be grouped wrongly. With no photos at all, clearing the selection crashes. The grid can also change under the user while it reloads. The replace screen should list the same folders and counts as the picker, and never crash.

Right now getMedia queries every image outside the app's own folder, sorted by bucket_display_name ascending and then _id descending. It walks the rows and starts a new group whenever the bucket id differs from lastBucketID. Each group's first row that still has a file becomes the cover in data. Grouping by a change in bucket id only works if each bucket's rows are contiguous. Sorting by display name alone does not ensure that. Two buckets called "Garden" in different places have their rows interleaved by _id. Each switch between them closes a group early, so a folder ends up split or shows the other folder's photos.

I can't group by name instead, because two folders with one name are really different folders and should stay separate. Collecting into a map keyed by bucket id would mean rewriting the loop that fills Utils.imageUri. The smallest fix is to add bucket_id ASC to the ORDER BY, between the name and the id. Rows stay in name order for the list, each bucket's rows come together, and the newest row of each bucket still comes first, so the cover logic doesn't change.

The second problem is how the first group starts. Rows whose files are gone are skipped. But lastBucketID probably carries the bucket of an earlier skipped row, so the first real cover compares unequal and closes a group that has no photos. That probably puts an empty selection into Utils.imageUri and throws off the index match between data and Utils.imageUri. When the first cover is added and albumdata is still empty, I set lastBucketID to that cover's bucketId. The first group then starts at the first existing photo, no matter how many missing-file buckets came before. While in getMedia I also close the cursor at the end, since it is never closed now.

The grid task has a separate issue. getMediaBasedOnTask adds to gridlist in doInBackground while the current adapter may still be showing that list. So a shown grid's data changes off the UI thread and without a notify. The task should fill its own list in the background and only assign it to gridlist in onPostExecute, right before building the new adapter. The old adapter keeps its old list until it is replaced.

GridDisplay calls gridadapter.notifyDataSetChanged unconditionally. onclickDelateclick calls gridadapter.setcount(0). On a phone with no photos no adapter is ever made, so both throw. I guard both with a null check and drop the note on onclickDelateclick that says it requires the adapter. The picker activity has the same query, the same first-cover issue and the same background list, so it needs the same sort, the same lastBucketID reset and the same local list.

A test should set up Garden twice, Beach, a photo in the app folder, and an Album folder whose file is deleted. It should check that both the picker and the replace screen list exactly "Beach (1)" and "Garden (2)" with the newest covers. It should then add a second bucket renamed to Garden with photos taken between the first Garden's photos, and check that each Garden still shows only its own photos after a resume. A run with no photos should show that clearing the selection no longer crashes.